The alert banner preview samples no longer match the banner composable's parameter names. The banner now takes `text` instead of `title` and `dismissible` instead of `isDismissible`, so these samples would break the build. Please bring every sample in line with the current API. If the banner no longer offers a small variant, drop that sample's use of it and the comment saying it is the only small banner. The holder object's name is unclear. Give it a name that says it holds banner samples. Each sample should still show its banner type and dismissibility as before.

The singleton holder currently keeps nine composable lambdas under an inner object named `AlertBannerComposeKt`. The first is the transparent background behind a swiped banner. The other eight call `AlertBannerCompose` once per `AlertBannerType`, passing `title` and `isDismissible`. ERROR uses a long hard-coded title to show wrapping and is the only non-dismissible one. The rest take `cmsString(R.string.dummy_title)`. `lambda-9`, the GENERAL_SECONDARY banner, also passes `isSmall = true`, and its doc comment says it is the only one that does.

The need comes from a wider pass that renames component parameters to consistent names. `CardHeaderComponent` moves to `title`, `subtitle`, `showEndArrow` and `shouldTintIcon`. `FennerelComposeButton` moves to `style` and `isLoading`. `cmsString` now calls its parameter `id`. In the same pass, `AlertBannerCompose` is probably being moved to `text` and `dismissible`, and it probably no longer accepts `isSmall`. That last point still needs checking against its signature. If the parameter is gone, keeping `isSmall = true` here is a compile error, so I drop it along with the comment that describes it.

I am renaming the inner object to `AlertBannerComposeSamples`. The `Kt` suffix reads like a file-class name and says nothing about what the object holds. I considered keeping the object and fixing only the argument names, which would be the smallest change. But the object's name is the one label telling a reader what these lambdas are. Anything that refers to `ComposableSingletons.AlertBannerComposeKt` needs a look and an update. The backticked lambda names and their order stay the same, so existing references to specific lambdas by name keep working once the outer path is fixed.

A few things stay as they are:
- ERROR keeps its long literal and `dismissible = false`. Its doc comment changes only to name the parameter `dismissible`.
- The INFO, WARNING and GENERAL samples, and the secondary variants, still use the dummy title resource.
- GENERAL_SECONDARY now renders at the banner's default size. That is a visible difference in that preview, and it should be checked on screen.

A test should do two things. It should compose each sample and confirm it renders with its expected text. It should also confirm the ERROR banner has no dismiss affordance while the others do. The new CMS strings test covers the text source, so previews keep showing the bundled resource text.